Every request in ReportFollowActivity writes its complete header map to the verbose log, so the user's stored access token shows up in logcat next to the other values. The logs should name the headers a request sends but never include their values. Requests must keep working exactly as they do now.

ReportFollowActivity has two request objects. Each overrides the header method and fills a map with x-access-token (read from SpHandler), x-access-from and x-language. Each then logs "header = " plus header.toString(), which prints every key with its value, the token included. The request is fine; the only issue is what ends up in the log. I could drop the Log.v call, or mask only the token. Logging header.keySet() is simpler. It still shows which headers went out, which is the useful part when debugging, and it doesn't depend on knowing which keys are sensitive.

The same log line appears in many other activities and fragments, some with the token and some without. I'll change all of them the same way so none of them still prints values. The map that gets returned must stay exactly as it is. Key order from a HashMap isn't fixed, which doesn't matter for a log. A test should check that the logged text contains the header names but not the token value, and that the returned headers still carry all three values.